The keyword substitution panel that also offers a binary option no longer matches the shared UI and model code it depends on. That code now names the substitution modes after what they actually produce: OLD, KEYWORD, KEYWORD_VALUE, KEYWORD_VALUE_LOCKER and VALUE. It also uses new names for form building and model binding. This panel still refers to the old mode constants and the old builder and attach calls, so it is out of step with the sibling panels and will not build. It should build again with the same layout and behaviour as before.

Right now getSelectedMode walks the radio buttons in order. Binary wins first, then compression, expansion, expansion with locker and replacement, and anything else falls back to no substitution. It returns constants like COMPRESSION, EXPANSION, EXPANSION_LOCKER, REPLACEMENT and NO_SUBSTITUTION. KeywordSubstitutionPanel and KeywordOverridePanel are being moved to KEYWORD, KEYWORD_VALUE, KEYWORD_VALUE_LOCKER, VALUE and OLD. BINARY keeps its name. I need each radio to map to the same semantic mode it meant before: compression to KEYWORD, expansion to KEYWORD_VALUE, the locker variant to KEYWORD_VALUE_LOCKER, replacement to VALUE, and the fallback to OLD. The check order stays as it is, so binary still takes priority.

createPanel and bindModel need the same treatment. The sibling panels now use FormBuilder.addGrowColumn in place of addFillColumn, and addComponent in place of add. They also call bind on each option in place of attach. The layout itself stays the same: one growing column, and each of the six radios on its own row at column 0 with a row gap between them. I'm renaming calls one for one rather than restructuring, because I want this panel to stay visually identical. I could add compatibility aliases on the enum or the builder instead, but that would leave two vocabularies in play. The other panels are already switching outright, so I'll follow them.

Other callers of the old enum names probably exist elsewhere, and I still need to look for anything persisted or compared by constant name. A test should select each radio in turn and assert the returned mode, including that binary overrides the others and that the fallback yields OLD. It should also check that bindModel wires all six options so that selection still flows through the PanelContext.